Several problems on the personal-records grab screen need fixing. When no beacon answers, the BLE scan never gives up: the wait dialog stays open and the user gets no feedback. Turning location back on always starts a scan, even when no tracker beacon is being looked for or the search has already finished. While a photo upload is still running, `image` holds a bare object key, so submitting at that moment sends a broken URL. The OSS timeout and retry settings are never applied. After a failed submission, the form's state is not refreshed. Each of these should behave sensibly.

At present, the tracker-query success path calls `startScan()` and then simply waits for `scanCallback` to find the beacon. No deadline exists. If the beacon is off or out of range, `isScanOver` stays false, the BLE scan keeps running and `waitIbeaconDialog` stays up. Separately, the GPS listener calls `startScan()` every time location comes back on, with no check on whether a beacon is wanted at all. So toggling location after a finished scan, or before any tracker has been queried, starts a pointless scan.

For the deadline, I plan a single reusable Runnable, held as a field, posted on `rootView` with a 10-second delay right after `startScan()` in the query path. I call `removeCallbacks` before each post so that repeated queries cannot stack up timeouts. The runnable only acts if `isScanOver` is still false. In that case it shows the no-signal string, brings back `scanIv`, hides `ibeacon_ed_ll`, clears `scanResult`, calls `checkValue()`, marks the scan over, stops the scan and dismisses the wait dialog. It synchronizes on `ble.getLocker()`. I expect the scan callback guards its own `isScanOver` update the same way, but that still needs a look, so that a beacon found right at the deadline cannot race the timeout. Posting through the view keeps every UI change on the main thread. The teardown path already stops the scan and cancels `scanCallback`, so it must also remove the runnable. Otherwise a toast could fire against a finishing activity.

For the GPS listener, the smallest correct guard is to restart the scan only when `trackerIbeacon` is non-empty and `isScanOver` is false. That reuses state the screen already tracks rather than adding a new flag.

In `startUpload`, the object key is written straight into the `image` field. `onSuccess` then prefixes the host onto whatever `image` holds by then. In the window before the upload completes, anything that reads `image` sees a bare key instead of the previous valid value. I'll build the key in a local `objectKey` and use it for both the `PutObjectRequest` and the success assignment. That way `image` keeps its old value until success, and `onFailure` still clears it to "". The doc comment has to describe this. The same method builds a `ClientConfiguration` with connection and socket timeouts, concurrency and retry limits, but never passes it to `OSSClient`. Using the four-argument constructor makes those settings take effect.

On the submit response, only the success branch currently does anything beyond toasting. The `resultCode == 1` branch, the other non-zero branch and the `JSONException` catch all leave the form as it was. I'll call `checkValue()` in each of them. It probably recomputes whether the submit control is usable, so the user can correct input and try again. What exactly it toggles still deserves a look.

Tests should check four things. With no beacon, the timeout fires once after 10 seconds, shows the toast, restores `scanIv` and closes the dialog. A beacon found earlier suppresses the timeout. Destroying the screen removes the pending runnable. Toggling GPS starts a scan only while a tracker beacon is set and the search is unfinished. During a pending upload, `image` keeps its prior value. On success it becomes the host plus the key, and on failure it becomes empty. Each failed-submission branch, including malformed JSON, triggers `checkValue()`.